The PTP command classes for Sony and Nikon compare response codes against bare hex literals such as 0x2019 (device busy) and 0x2001 (OK). Those magic numbers are repeated across many files and are hard to read and easy to get wrong. The checks should read by name from one shared place, and behaviour must not change. While touching these files, small warnings like raw generic types should be cleaned up.

Right now SonySDIOGetAllDevicePropData.exec calls io.handleCommand and then calls camera.onDeviceBusy(this, true) when responseCode equals the literal 0x2019. The same literal appears in the other Sony commands and, along with 0x2001, in the Nikon live-view actions. I will refer to named constants in PtpConstants, ResponseDeviceBusy and ResponseOk, so every class reads the same definition. That is better than a private constant in each class, which would only move the duplication around. The values have to stay 0x2019 and 0x2001 exactly. The comparisons keep their current form, so the busy handling is unchanged.

In decodeData, the raw new HashMap() becomes a diamond HashMap<>(), and I drop the redundant (Short) cast on dataPropertyCode, since autoboxing produces the same Short key. The stored values and the sign-extension behaviour stay the same. A test should check that a 0x2019 response still triggers onDeviceBusy and that decoded property maps keep the same keys and values.